The `SuspendTask` dispatcher is hard to read because almost every branch casts its `capture` to a local called `task`. The same name ends up meaning a demo source, a boolean flag, a flow and other things, and a loop variable is just called `value`. Each branch's local should be named for what it actually holds, and behaviour must stay exactly as it is.

Right now `SuspendTask` switches on `caseIndex`, and each branch casts `capture` to a specific type. The locals get generic names. Branch 0 casts to `DemoSource` and then reads `task.store`. Branch 3 casts to `MutableState<Boolean>`: it returns early if the value is false, and otherwise waits 2 seconds and clears it. Branch 7 casts to `Flow<*>` and collects it. Naming all of these `task` is misleading, especially since some branches really do deal with a task, like the `task.run(1)` call and `task.context.job.join()`. In the cleanup loop, `val value = entry.value` hides the fact that the entry holds a worker with a `channel` and an `engine`.

I'll rename each local to match its type: `source` for the demo source, `flag` for the boolean state, `flow` for the flow, and `worker` in the `finally` loop. I'll keep `task` only where the object really is a task, and leave those branches alone. These are pure renames. The casts, the early return, the delay, and the close/shutdown order in `finally` all stay the same. Each new name is local to its own `when` branch or loop body, so I need to check it doesn't shadow anything or clash with an outer `flow` or `source`. No new tests are needed; the existing tests for these branches should still pass unchanged.